When a user removes their account and the app goes to the background while the success message is on screen, there is nothing that checks what they find on return. If the message were lost, they could be left inside the app still signed in to an account that no longer exists. The wanted outcome is that the message is still showing after returning, and that closing it signs the removed account out and leads to the sign-in screen, just as it does without a trip to the background.

The remove-account tests already cover the straight path. The user opens the profile, goes to remove account, both conditions turn true, they confirm, and closing the success message lands on AuthFeatureActivity, after which signing in with the old credentials fails. Nothing covers the user leaving the app between the success message appearing and pressing Close. That window matters because Close is what triggers the sign-out. If the dialog were dismissed or dropped on stop, the removed account would probably stay signed in with no prompt to leave. I am adding a test only, not changing behaviour. I expect the dialog to survive, and the test is there to confirm it and keep it that way.

I will reuse the existing setup: store the server setting, add and sign in the user, build ProfileFeatureActivity, and drive the screens through their bindings. I wait with waitUntil until the latest dialog's message text equals remove_account_success_msg for the email, so I know it is the success dialog and not the confirmation. Then I run pause, stop, start and resume on the controller. That is a real background trip. Recreating the activity would be a different case, a configuration change, which I leave out here. After resuming, the test should check that the latest dialog is still showing. It should then press its negative button and check that AuthFeatureActivity is the last started activity.